ImportProgressCard and the other feed card bodies refer to a set of look-alike helper types, such as a Localizer for strings, FeedResult pairs, a CoroutineResult return value and a separate Function3 interface. The rest of the UI uses the standard Kotlin runtime types and the shared I18n lookup. The card should use those same types and the same translation entry point, so the codebase stays consistent and the cards keep working with the callers that invoke them.

Today ImportProgressCard implements Function3. Inside its compose body it builds the "timeline.importing" text through Localizer.getString, passing the done and total counts as FeedResult name/value objects, and it returns CoroutineResult.INSTANCE. The sibling cards, RekeyCard and FeedItemContent, are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics, I18n.t and the q2.f_2 three-argument interface. If this card alone keeps the old types, it drifts out of step with them, and a caller expecting q2.f_2 or a Unit return could probably reject it or mishandle it. The fix is to swap types one for one. I won't add an adapter layer, because the sibling files already show the target shape directly.

I keep the behaviour identical. It still uses the same key, with named arguments "done" and "total" boxed as Integer and no range check, so a total of 0, or done above total, is still shown as given. The spinner call and composer group handling stay as they are. The now-unused imports go away. I still need to check other users of Localizer, FeedResult and CoroutineResult across the project. A test should render the card and confirm that the I18n lookup receives both pairs with the right values, and that invoke returns Unit.INSTANCE.